The converters and request builders declare the builder returned by `newBuilderForType()` on a proto's `DEFAULT_INSTANCE` as `LiteMessageBuilder`. That type does not line up with the builder the protobuf lite runtime hands back. They should use the runtime's own lite builder type, so they compile and work with `BuilderAccess` consistently.

In `ItemConverter.convert`, the code casts the input to `IntWithNestedMessage` and gets a builder from `ClipSegmentProto.DEFAULT_INSTANCE.newBuilderForType()`. It keeps that builder in a local typed as `LiteMessageBuilder`. When bit 1 of `bitField0` is set, it runs the nested range through `ConverterSetD.converter`. The meaning of `LiteMessageBuilder` is unclear to me. The builder is probably really a `GeneratedMessageLite.Builder`, and `BuilderAccess.copyOnWrite` and `BuilderAccess.instance` probably expect that type. So I will declare the local as `GeneratedMessageLite.Builder` and import it. I prefer this to casting at each call or keeping a bridging type, because the declaration then states exactly what the runtime returns.

The conversion logic itself does not change. `build()` returns a general message, so the cast to the concrete proto stays. The raw builder type is acceptable here because callers cast anyway. The same edit has to go into every converter and into `GetPlaylistFilterSearchMetadataRequest`, and I still need to search for any remaining `LiteMessageBuilder` uses. Tests should check that everything compiles and that output is unchanged: range is copied only when bit 1 is set, and is left at its default otherwise.